The persistent ordered set marks the ends of its element chain with a value from an unrelated mode enum, ModeEnum.NO_LINK. A sibling linked-set view uses yet another marker, ChapterTable.END_OF_CHAIN. Both structures should share one dedicated end-of-chain sentinel, so that the ends of a chain are recognised the same way everywhere and an empty set has a clear meaning.

Right now PersistentOrderedSet builds EMPTY with ModeEnum.NO_LINK as both first and last. The removal path tests the removed element's neighbours against that same enum value. When the previous neighbour is not the marker, its Link gets a new next. When the next neighbour is not the marker, its Link gets a new prev. If an end element is removed, first or last moves to the neighbour instead. LinkedSetView does the same job with ChapterTable.END_OF_CHAIN. Borrowing constants from unrelated types is fragile, because a real element could equal one of them. Two different markers also means code that moves between the two structures can misread where a chain ends. I'll point both at the one kotlinx.collections.immutable.internal.EndOfChain.INSTANCE singleton rather than pick one of the existing enums. It is the collections library's own internal marker, and it says what it means.

Every identity comparison has to switch together. That covers EMPTY's construction, both neighbour checks in removal, and the choice of new first and last. Missing one would leave links pointing at a marker nothing recognises. Other places that create Links, such as adding or iterating, probably compare against the marker too and still need a look. Tests should pin down removal of the only element (the result has both ends at the sentinel), removal of the first element, removal of the last element, removal from the middle (iteration order is kept), and that EMPTY iterates as empty.